The retry dialog in ImageListFragment keeps its AlertDialog in a one-letter variable, b. Similar dialogs elsewhere in the app use names that are unclear or misleading. I want the dialog variables named clearly and the same way everywhere, so the retry/"not now" code is easier to read and maintain. Behaviour should stay exactly as it is.

In ImageListFragment the method that shows the retry dialog creates an AlertDialog called b. It shows it, then sets the window to WRAP_CONTENT after show(). The retry listener dismisses it and calls loadImages(), and the "not now" listener only dismisses it. The name b tells a reader nothing, and the same pattern elsewhere uses e, which looks like an exception, or alert_baby_sex, which has nothing to do with images. I'll rename it to dialog here and use the same name in the matching dialogs, so all of them read alike. The other stale names nearby, such as news, application_name and adManager, get fixed the same way.

The variable is final and captured by the two anonymous listeners, so every reference has to change together. The name dialog doesn't clash with anything in scope in this method. There is no behaviour change to test. It only has to compile, and by hand the dialog should still size, retry and dismiss as before.